In CircleBtn's touch handling, the inner circle's grow animation is stored in a variable named sAnim2. The name says nothing about its role, which makes the press animation sequence harder to follow. The variable should be given a name that reflects that it animates the inner circle, and the behaviour should stay exactly as it is.

When the button is pressed, the code builds a ScaleAnimation through displayScaleAnim that takes the inner circle from 0.75 to full size over 25 ms. It starts the animation on inCir, makes inCir visible, and attaches an AnimationListener. The comment above says that listener starts the outer circle only if the inner one is still shown. The local is called sAnim2, a numbered name that hints at some ordering but says nothing about which circle it drives. A reader has to trace it through to inCir to find out.

I'll rename it to innerAnim and update its three uses: the declaration, the startAnimation call and the setAnimationListener call. The variable is declared final and used inside this block, so the rename probably stays local, though I should check for any other references. Behaviour should be identical, so no new test is needed beyond confirming the class still compiles and the press animation runs as before.